The Robolectric tests for the course list screen, and probably for the home, course detail and Q&A screens as well, wait on the fake server by polling a predicate about the outcome. An example is waiting until the course list reaches the size the test expects. If a reply never arrives or brings the wrong data, the test spins until some timeout and fails without saying what was wrong. The wait also hides the expected value inside a lambda. I want each test to wait until the pending server replies have been handled, then assert the expected state plainly, so that failures are quick and readable.

Today almost every step in CourseListFragmentTest that depends on the network calls TestServer.waitFor with a lambda, and that lambda is the real check. Examples are `CourseListFragment.courses.size() == 2`, `!list.loadingMore`, `expected.equals(courses.get(0).featured)`, and a lookup of the retry text in rootLayout. The wait and the assertion are one thing. When the condition never holds, all the test can say is that waiting failed. It cannot say that the list held 3 courses instead of 2. Some waits even repeat what the next assertion checks, such as the enrolledAdapter label check before the same label assert.

The root issue is that the tests have no way to say "let the server finish answering." So each one invents its own success condition to wait on. That is fragile, because a wrong condition can pass by chance partway through. It is also slow on failure. I want a general sync point, TestServer.waitForReplies, that returns once the outstanding requests have been answered and their callbacks have run. After that call, ordinary assertEquals and assertFalse say exactly what is expected. I still need to check how TestServer tracks in-flight requests, and that it drains the main looper so the callbacks have really landed before it returns.

I could keep waitFor and just add an assertion after each wait. That keeps the vague timeout as the first failure a reader sees, so it helps little. I'd rather replace the predicate waits wherever the condition is really "the reply came back." I'll keep waitFor only where the wait is on a UI effect that comes after the reply, such as filesList child counts in the Q&A tests or activity.isFinishing after a buy in the detail tests. For the filesList wait I'll call waitForReplies first.

For this file, each waitFor becomes waitForReplies plus an explicit assertion. The expected sizes are 2 after opening all_courses, 1 after the filter, 3 for the trending list, 2 for recommended, and 0 after switching the spinner. The paging case gets assertFalse(list.loadingMore), so I need the assertFalse import. In the wishlist test the old wait on courseAdapter being non-null becomes just the sync, since the size and id assertions already follow. For the featured toggle, the second polling loop on the row label goes away, because the fresh getView plus its assertEquals already covers it once replies are drained. The my_courses error case keeps HomeTestSupport.waitForText after the sync.

Edge cases need care. The pager measure and layout trigger the page-2 request, so waitForReplies must come after the layout call, or it would return before that request exists. The spinner change needs the main looper idled first so the request is actually sent. A chain in which one reply triggers another request has to be covered too. So waitForReplies should probably loop until nothing is pending, not wait on one snapshot.

The same pattern is applied to HomeActivityTest, CourseDetailActivityTest and QuestionDetailTest. In QuestionDetailTest an explicit assertTrue(position >= 0) replaces what the old predicate implied. Each converted test should still pin the same values as before: sizes, ids, the featured flag, the empty-text visibility and the "0-0" selectedPrice. Now they appear as direct assertions, which prove the data after the sync rather than just that some condition was eventually true.